The `subscribe` method in ShareTargetLoader names its emitter parameter `o1`. That name says nothing about what the parameter is, so the code is harder to read and review. It should get a descriptive name, and behaviour must not change at all.

Right now `subscribe(io.reactivex.ObservableEmitter o1)` builds the share list under `ShareLock.LOCK`. After the lock is released, it checks `o1.isDisposed()` and, if the emitter is still live, calls `onNext(result)` and then `onComplete()`. The meaningless name `o1` is the only problem. It sits right next to careful comments about lock ordering, and it makes the emit step harder to follow than it should be. I'm renaming it to `emitter`, the conventional RxJava term, in the same cleanup spirit as renaming `trim` to `keyword` in SearchHashtagRunnable.

This is a pure local rename. The signature's type and the method's external contract stay the same, and Java callers never bind to parameter names, so nothing else needs updating. I'll keep the disposed check, the emit order and the lock region exactly as they are. No new test is needed. Any existing test should still see one `onNext` followed by `onComplete` when the emitter is not disposed, and nothing emitted when it is disposed.